The district list's item-click handler names its row parameter arg2. That makes the footer check hard to read: the reader cannot tell it compares the tapped row against the last position. Give the parameter a descriptive name, keeping the click behaviour exactly as it is.

In the list listener's onItemClick, the third parameter arg2 is the tapped row position. It is stored in index and compared with listView.getCount() - 1 to decide whether the tap lands on the paging footer. The comment above the check explains the intent, but the condition itself still reads as an opaque argument number. Renaming the parameter to position makes the condition say what it means. This is a pure rename, so the condition keeps its exact form: it passes when the row is not the last one and a footer exists, or when there is no footer.

I am leaving arg0, arg1 and arg3 alone. They are unused here, and renaming them would only widen the change. Other screens get similar descriptive renames, which are independent of this one. Because behaviour is unchanged, a test only needs to confirm two things: with a footer present, taps on the last row are still ignored, and with no footer, every row still opens details.